When the screen opens for a missing internet connection (error 1), it shows the Google Play Services message and button instead. Users without connectivity get misleading instructions. Error 1 should show the internet message and its retry action, and error 2 alone should show the Play Services prompt.

In TurnOnLocation, the error == 1 block sets the header to "Turn on internet connection", sets the other texts and attaches a retry listener. The next block runs on error == 2 || error == 1, so for state 1 it runs right after. It overwrites the header with the Play Services text, clears reason, relabels clickbutton "GET GOOGLE PLAY SERVICES" and probably replaces the listener too. The existing comment even admits this. The fix is to narrow the second condition to error == 2 so each state owns its own text and listener.

I could turn the two checks into if/else-if, but narrowing the condition is the smallest change and keeps the blocks independent. I'll also rewrite the misleading comment. A test should open the screen with error 1 and check the internet header, button text and retry listener. It should also confirm that error 2 still shows the Play Services header and button.